When a Modopedia book is removed from the registry after its descriptor has been built, reading that descriptor's title or description fails because the book lookup returns nothing. A missing book should still produce a usable entry that shows its id as the title and has no description.

The descriptor built in ModopediaBridge uses suppliers that look the book up by id each time they are read, so they follow later registry changes. Today both suppliers call a getter directly on the result of BookRegistry.get().getBook(id). If the book has been removed since the descriptor was made, that result is probably null, and reading the title or description throws. The live lookup is meant to stay current, so the suppliers have to cope with the book being gone.

I'll keep the live lookup and not hold a reference to the Book, because a held reference would show stale data. In each supplier I'll fetch the book into a local and null-check it. For the title, a null book passes null to text, which should fall back to id.toString(). I still need to check that text handles a null first argument that way. For the description, a null book is treated the same as a missing subtitle and returns null, so no empty line appears. A test should remove a book after its descriptor is built, then check that the title reads as the id and the description is null.